The service methods in DigitalSalesRoomService call the parameter that fills the Authorization header simply `authorization`, which repeats the header name but says nothing about the value callers pass. Give it a name that says it is the token, so call sites read clearly. What is sent stays the same.

Today `activeInactiveDsr`, `getDigitalSalesRooms` and `postShareMedia` each take an `authorization: String` marked `@Header("Authorization")`. Retrofit takes the header name from the annotation, not from the Kotlin parameter name, so renaming the parameter changes nothing on the wire. It is purely about readability. I rename the first two to `bearerToken` and `postShareMedia`'s to `token`. The annotations, the `@Body`, `@Path` and `@Query` parameters, the default `me = 1`, and the `NetworkResponse` return types all stay as they are. The other service interfaces get the same kind of rename, so this file is one part of a wider pass.

The real risk is at call sites. Any caller that passes `authorization = ...` as a named argument stops compiling. I need to search for those callers and update them, probably in the repositories that call these services. Positional callers are unaffected. A test should confirm that each request still carries an `Authorization` header holding exactly the string passed in, and that the `guid` path segment and the `me` query value are unchanged.